In the tab page binding, the names used for the page-limit observable do not match what they hold. The change handler for the watched ObservableInt is named as if it tracked an index, and the local that receives viewModel.pageLimit.get() is called viewModelIndex, yet it is the page limit that decides whether tabContent is shown. Anyone reading the binding gets the wrong idea about what drives the strip's visibility. The names should describe the page limit, and behaviour should stay exactly as it is today.

Today onFieldChange sends watched object 0 to onIndexChanged, which takes the ObservableInt as ViewModelIndex. In executeBindings the value read from viewModelPageLimit.get() goes into a local int called viewModelIndex. That local then picks VISIBLE or GONE for tabContent when it is greater than 0. The comments already call bit 0x1 pageLimit, and the read is commented as viewModel.pageLimit.get(), so the only problem is the "index" naming. Nothing here is an index.

I plan to rename in place. The handler becomes onPageLimitChanged and its parameter becomes ViewModelPageLimit. The local becomes viewModelPageLimitGet, following the existing name viewModelPageLimit for the observable itself with the read appended. I considered folding the get() call straight into the visibility expression. I am not doing that, because the local defaults to 0 when viewModel or pageLimit is null, and that default is what hides the strip in those cases. Keeping the local keeps that default. Case 0 in the switch, the 0xb dirty-mask check and the executeBindingsOn(pagerBinding) call all stay as they are.

The handler is private, so the only caller is the switch in onFieldChange, and I update it along with the definition. The names seem to follow the usual binding pattern, so whatever produces or checks this class probably still needs a look to make sure it agrees. A test should pin down the unchanged behaviour. A positive page limit shows tabContent. Zero, a null pageLimit or a null viewModel hides it. Changing the ObservableInt marks the binding dirty and refreshes the visibility.